In RespMerchantOrder, the order amount formatting code names its local BigDecimal getOrderAmount. That reads like a getter method and makes the method harder to read. Give it a plain, descriptive name. Behaviour must not change: the same inputs still produce the same formatted strings.

The method returns the amount unchanged when it is null or empty. When the string is exactly 12 characters long, it builds a BigDecimal, moves the point two places left and strips trailing zeros. Otherwise it only strips trailing zeros. In both branches it then sets the scale to at least 1 and returns toPlainString. The local in both branches is called getOrderAmount, which looks like an accessor call rather than a value. I'll rename it to amount in each branch and also drop the doubled space after the equals sign. Both branches keep their own declaration, since each is scoped to its block. I'm not merging the branches, because that would be more than a rename.

The same naming cleanup probably belongs elsewhere too: pukKey and testByte in the signing service, and the copyEd/copyTo names in CopyUtil. This is a pure rename, so the existing output should hold exactly. A test could check that a 12-digit string gets two implied decimals, that a whole number gains ".0", and that null and empty strings are returned unchanged.